The data transfer test still reaches the ELD mandate controller through the old ControllerFactory singleton, and it posts its status-changed notification through an unclear b8.b_2.b().h(...) call. Elsewhere in the app these paths are moving to the AppContext singleton and the standard greenrobot EventBus. Subscribers that listen on that bus may not see this notification. The test should look up its controllers and announce status changes the same way as the rest of the codebase, so that every listener gets the update.

Right now DataTransferTest gets the EmployeeLogEldMandateController three times by casting ControllerFactory.getInstance(). Once is for the active diagnostics, once for the active malfunctions, and once to keep a local rulesController. Status changes go out as a StatusChangedEvent through b8.b_2.b().h(...), and that happens in two places. One is after inProgress is cleared in the finally-style cleanup. The other is after the mechanism status is set, just before the "Successfully Initiated" log line. The wider work moves callers such as EldSyncHelper to AppContext.getInstance(), and moves the firmware states and DataTransferMechanismTestSynchronizer to org.greenrobot.eventbus.EventBus.getDefault().post(...). The synchronizer now posts DataTransferTest.StatusChangedEvent itself on that bus. If this class still dispatches through the unclear b8 path, its events probably never reach greenrobot subscribers.

I am keeping the change mechanical. The three controller lookups swap ControllerFactory for AppContext and keep the same cast shape. The two dispatches become EventBus.getDefault().post(new StatusChangedEvent()). I am writing the fully qualified name rather than adding an import, to keep the change small. The order of operations stays as it is. inProgress is still reset before the post, so a subscriber that calls startTest again is not blocked. I still need to confirm that AppContext exposes getEmployeeLogEldMandateController and that StatusChangedEvent has a subscriber registered on the greenrobot bus. A test should check that startTest leads to exactly one StatusChangedEvent on EventBus.getDefault(), on both the success path and the failure path, and that inProgress is false by the time the event arrives.